The MVP contract interfaces in the firmbusiness app are named after the wrong screens. The loan terms/signing activity implements WorkInfoContract, login implements PasswordContract, and other screens have similar mismatches. This misleads anyone reading or extending a screen. Each contract should be named after the screen or presenter it actually serves, with no change in behaviour.

ConsumnLastStepActivity handles the loan terms step: amount, installments, rate and repayment day, then signing the agreement. It is backed by LoanPresenter. Yet both the activity and LoanPresenter are typed against WorkInfoContract.View and WorkInfoContract.Presenter. The same pattern repeats elsewhere. LoginActivity uses PasswordContract, InfoInputActivity uses MainContract, BankCardCertActivity uses IdCardCaptureContract, and PersonalInfoActivity uses EducationContract. Moving each contract to a name that matches its screen is a pure rename. I keep the interface members as they are, so the only edits are imports, implements clauses and field or constructor types.

Renaming only this file would break the build, because LoanPresenter implements the old interface. The contract files, every presenter and every activity have to move together. The rename also chains: PersonalInfoContract moves from ConsumStateApplyActivity to PersonalInfoActivity. I need to sequence the renames so no name is in use twice at once, and then search the whole project for leftover references. Since behaviour shouldn't change, a clean compile is the main check, plus a quick pass through the loan signing flow.